Null assertions across the app go through a helper class called ParcelReader, which has nothing to do with reading parcels. The same helper is also imported from two different packages, util in some files and checks in others. Anyone reading the sorting callbacks, the scan-success handler or the media-player seek code is misled about what these calls do. We want every non-null assertion to go through the standard Kotlin runtime null checks. The app should keep failing at the same points, and the checks should read and report like the Kotlin code the app already mixes with.

Right now, `ActivityCallbacks` asserts non-null values through `ParcelReader.checkNotNull` and `ParcelReader.checkNotNullParameter`. These calls guard the `fileAdapter` before each `notifyDataSetChanged` in the audio and video sort branches. They guard the `outAudioPath` string and the `Integer` from `PreferenceStore.getIntOrZero` in the scan-success branch. They also guard the re-read `mediaPlayer` fields before `seekTo` in the four player activities. The comments depend on these checks failing fast. A list sorted before its adapter is attached is meant to fail instead of skipping the refresh. A null output path is meant to fail before the noise-reduction counter is touched.

The problem is the name and where it lives. A null-check helper called ParcelReader suggests Parcel deserialisation. This file imports it from `util`, while `SurroundingSoundActivity`, `AudioShowClickListener` and `SeekBarListener` import it from `checks`. It is unclear whether those two classes behave the same. Someone reading the code cannot tell what exception to expect without opening the helper.

I want to point every call at `kotlin.jvm.internal.Intrinsics`, keeping the same method names and arguments. I could use `Objects.requireNonNull` or write explicit `if (x == null) throw` checks instead. That would drop the parameter-name convention that strings like "outAudioPath", "this$0", "seekBar" and the `checkNotNullExpressionValue` descriptions follow, and those strings are what make a crash report readable. The project already has Kotlin types such as `BaseActivityKt` and `StringSearchKt`, so the Kotlin stdlib is probably already on the classpath. Intrinsics also keeps the call shape, so each site changes only its class name. I still need to confirm the build really links the stdlib and doesn't just compile against stubs.

For edge cases, I need to check which exception the current ParcelReader methods throw. `Intrinsics.checkNotNull` throws a NullPointerException. Depending on the Kotlin version, `checkNotNullParameter` may throw a NullPointerException or an IllegalArgumentException. If any caller catches a specific type, that has to line up. The order of effects must not change. In case 0 of the scan handler, the path check still has to run before `getIntOrZero` and the increment, so a null path never bumps the counter. The player branches test `mediaPlayer != null` and then re-read the field before checking it. That second check is redundant on a single thread, but I keep it as it is and change only the class it calls.

Beyond this file, the other users of ParcelReader need the same swap: the three classes above and probably more across the project. When no null-check callers are left, I need to look at whether either ParcelReader class has other members that something still uses. If one does, it stays and only loses its null-check role. If nothing uses it, it can go once nothing imports it.

A test should pin down the fail-fast points. With a null `fileAdapter` and sortMode 1, the sort callback should throw before any adapter notification. With a null `outAudioPath` on the audio path, it should throw before `PreferenceStore` is read or written, and the message should name "outAudioPath". A seek with a live player should still call `seekTo` with the truncated start time and switch the icon to `ic_play`. A compile check should confirm no import of either ParcelReader remains among these callers.